The Robolectric screen tests each carry their own copy of the same JSON-over-HTTP helper for talking to the local wallet server, and the consumer screen test also re-creates the consumer sign-in prefs by hand. These copies have already drifted apart in small ways. Worse, a test can end while app requests or dialogs are still in flight, so leftover work can leak into the next test and make results order-dependent. I want one shared way to call the server from tests, one consumer sign-in routine, and every test class leaving a clean state behind.

Right now ConsumerScreensTest defines its own static post that builds a JSONObject from key/value pairs, opens an HttpURLConnection to Wallet.start() plus "app/" plus the path, writes the body and parses the reply with a Scanner. TransactionsTest and AuthenticationTest have near-identical copies (AuthenticationTest does not even close the output stream), and BusinessScreensTest has a variant that takes a raw JSON string and returns a Gson JsonObject. ConsumerScreensTest.signIn also writes USER_ID, FIRSTNAME, LASTNAME, IMAGE, TAGLINE, USERTYPE "0" and MYBALANCE into Prefs itself, which duplicates what TransactionsTest probably already does for its consumer accounts.

I will put one post into the Wallet helper, with the key/value signature and properly closed streams, returning the whole reply. ConsumerScreensTest and TransactionsTest pick it up via a static import. AuthenticationTest keeps its own post, which unwraps "data" or returns null, but calls the shared one underneath. BusinessScreensTest switches to key/value arguments and converts the result to Gson. I considered leaving the Gson variant separate, but converting the org.json result keeps one transport path. For sign-in, ConsumerScreensTest now calls TransactionsTest.signIn. I still need to check that it writes the same keys, including USERTYPE "0", so MainActivity opens the consumer Home and not a business screen.

The leakage is the bigger concern. Ion, Glide and Picasso deliver callbacks on the main looper, so a test that asserts and then returns may leave requests running and progress dialogs open. I will add a Wallet.settle() and call it from an @After method in each of these test classes, so every test drains outstanding work before the next one starts. This also exposes tests whose final action starts a request they never wait for. The last recharge test in TransactionsTest is one. It has to wait until f.rechargeHistoryPojos.size() is 1, so the history reload finishes inside the test rather than during teardown.

The test suite itself is what pins this down. Each class should pass on its own and in any order. In particular, the consumer screen tests should still land on Home with the balance and name taken from the registered user. After teardown, a following test should never see a dialog or callback left over from the one before.